Picking a custom user agent from the browser settings does not work end to end. After a typed user agent is saved, the settings list is not refreshed, and a custom choice cannot be used or shown without an out-of-range lookup. The custom entry should apply, and the list should show it as user-defined.

LetvFullscreenDialog opens UserAgentDialog and keeps a private `settingsListener` of type SettingAdapter. UserAgentDialog is meant to refresh that list after saving a custom agent. Nothing lets a caller set the field, so it never points at the live list. The import also names SettingAdapter as a top-level class, but the adapter is nested inside SettingView, so both this dialog and UserAgentDialog need the nested import. I'm adding a public setter rather than a new constructor argument. The constructor is probably used elsewhere, and dialogs that have nothing to do with user agents can simply leave the field null. UserAgentDialog therefore still needs a look to make sure it tolerates a null listener.

Other pieces have to change with this. SettingView passes its `adapter` to the dialog, and it sets the last constructor flag only when the pref key is "change_ua". The custom choice is stored as index -1. `UserAgentSettings.getUserAgent` returns the defined string for that index, and `setUaText` shows the user_defined label instead of indexing the string array. Tests should check three things. Index -1 returns the custom string without going out of bounds. The settings row reads as user-defined after a save. Ordinary presets still map to their own entries.